Two tests repeat the same block of steps for walking the player into the exit: one covers reaching the exit and loading the next level, the other covers leaving level three onto the high scores. The block waits, turns left and walks until the victory pose. It should live in one shared place, so any change to timing or controls is made once and the tests read clearly.

Right now reachingTheExitEndsTheLevelAndLoadsTheNext and the level-three test in LevelTest each do the same thing. They sleep 1100 ms, because the exit only counts after about a second of play. Then they press LEFT to turn round and hold LEFT with screen.keyPressed. They paint one frame at a time, up to 100 times, until currentAction is 70 (the victory pose), and then release the key. Copies like this drift apart, and the inline code hides what the test means to do.

I'll move this into a method on GameDriver, walkLeftIntoTheExit, since that class already holds press, paint and number, and I'll document why the sleep is there. Both tests then call it. The bounded loop stays as it is, so a run that never reaches action 70 still ends and fails on the following assertions. Those assertions stay the same, so the tests check exactly what they checked before.